The shared HTTP loader base class misbehaves under concurrency and leaks resources. When several requests run at once on the pool, a result can be compared against the cache hash of a different response, so change detection is unreliable. Calling destroy() and then loading again can fail while old tasks are still running. HTTP clients and connections are not always released, stream2byte can throw on a null stream, and the search path caches data even when parsing fails. Each result should be checked against its own hash, reloads after destroy should work, and connections should be released.

Today doNetworkRequest writes the response hash straight into the instance field newMd5 from whichever pool thread runs it. downloadImmediately submits that call to a fixed pool of mThreadNum threads, and the result goes back through doInUIthread. With more than one thread, two requests can finish close together, and the later one overwrites newMd5 before the first result is handled. The first result is then compared against the wrong response's hash, so the cache logic built on oldMd5 and newMd5 gives wrong answers.

I want the hash to travel with its own result. doNetworkRequest will store it in a per-thread slot. The submitting runnable reads the slot right after the call and posts a small task to mHandler that sets newMd5, then calls doInUIthread(t). Both steps sit inside a synchronized block on mHandler, so two workers cannot interleave their posts. The handler thread then always sees a hash followed by its own result. This only works if doInUIthread posts to the same mHandler, which is probably so, and I should confirm it. I could make newMd5 volatile or synchronize the field, but that does not fix the ordering. Changing the public callback signature to carry the hash would break subclasses. The slot is cleared at the start of every request so a failed request on a reused thread does not pick up an earlier hash.

The executor check is also wrong. destroy() calls shutdown(), but downloadImmediately only makes a new pool when isTerminated() is true, and that happens only after all queued work has finished. A call in between submits to a pool that is shut down but not yet terminated, and the executor rejects it. Checking isShutdown() instead makes a fresh pool as soon as shutdown has been requested, so the comment in destroy() needs updating too.

Resource handling has gaps. Each POST path creates a DefaultHttpClient and never shuts its connection manager down. I'll wrap execute and parse in try/finally and call getConnectionManager().shutdown(). This applies in doNetworkRequest and in the later request method around the execute of mHttpPost. On the HttpURLConnection paths a non-200 response leaves the connection open, so those branches will disconnect. stream2byte closes fis in its finally even when fis may be null, which hides the real error behind a NullPointerException, so it needs a null check. doNetworkRequest currently calls getPostArgs() with no arguments even though it has params. It should pass them, assuming the overload that takes the request arguments is the one subclasses override. I still need to check that.

In the search request path, write2Cache runs before analysisContent, so a response that fails to parse still gets cached and served again later. I'll move the cache write after a successful parse. Parse exceptions there and in doNetworkRequest are silently swallowed, so I'll print their stack traces to make failures visible.

Tests should start two concurrent downloadImmediately calls with different bodies and check that, when each result arrives, newMd5 equals that body's hash. They should also call destroy() while a slow task is running and then load again without a rejection. A non-200 response should still leave the connection closed, and a search response that fails to parse should leave nothing in the cache directory.